The user moments screen always loads the signed-in user's moments, whoever's profile is open. When someone opens another person's moments list, it should show that person's posts. Today every profile displays the viewer's own moments, which makes the screen useless for browsing others.

Right now UserMomentsPresenter calls fetchUserMoments with UserInfoManager.getUserId(). That is the logged-in account, so the request never depends on which user the screen was opened for. The paging arguments are fine: the position comes from mPageMemoHelper.updateRefreshStatus(isPullDown), and the page size is 500. The presenter already has a userId available where it builds the request, so I'll pass userId.toLong() in its place. Once nothing in the presenter uses UserInfoManager, its import can go.

userId needs a .toLong() call, so it is probably held as a string or an Int. If it is a string, an empty or non-numeric value would throw, so I still need to check how the fragment sets it. I also need to confirm it is set before the first load, since that load runs when the activity is created. A test should check that fetchUserMoments receives the viewed user's id, not the logged-in one, on both pull-down and load-more.